The converters that turn incoming request and payment objects into domain objects each wrap their null checks in a different helper: ResultCatcher.catching in one place, FieldChecks.checked in another. Because of that, a missing required field is caught and reported differently depending on which converter runs. All of these conversions should handle a missing field the same way, so callers and tests see consistent failures.

Today toInitializedRequest runs its body inside ResultCatcher.catching and builds OauthInitializedRequest from request properties with named arguments: id, requestNonce, scope, and so on. Each required field throws MissingFieldException with a message naming the field and its String type. codeChallengeMethod may stay null. The payment mappers do the same job inside FieldChecks.checked. I want every converter to use one wrapper, runMapping. In the payment file I also import MissingFieldException as NullFieldException, so both files throw the same exception type. Here I switch to the request's getters: getGuid, getState, getScope, getResponseType, getClientId, getCodeChallenge, getCodeChallengeMethod and getRedirectUri.

Dropping the named arguments means the positional order now has to match OauthInitializedRequest's constructor exactly. I still need to check that, and also check that the getters return the same values as the old properties. The exception messages stay the same, including 'state' for the nonce and 'redirectUri' for redirectUriString. Tests should pin down that the first null field stops the conversion with the right message, that a null codeChallengeMethod is accepted, and that what runMapping returns on failure matches what callers expect.